The test course screen's layout now has a list of chapters and a bottom bar with two actions and a divider above it, but the screen's view binding does not expose any of these views. The activity therefore cannot fill the chapter list or wire up the bottom actions through its binding, and would have to fall back to manual view lookups. The binding should offer typed access to the chapter list and to each bottom-bar view, and it should still fail clearly if any required view is missing from the layout.

Today `ActivityTestCourseBinding` holds the root `LinearLayout`, the included `ToolbarBinding`, `llOr`, four `TextView`s and the `cvProceed` card. `bind()` looks each one up in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message names the missing resource. None of the views the layout now has for chapters and the bottom bar are reached. The activity has no field to hold a chapter adapter or to attach click listeners to the bottom actions.

I plan to add five public final fields: `bottomBar`, `bottomDivider`, `firstAction`, `rvChapters` and `secondAction`. They get matching constructor parameters, and each gets a lookup in `bind()` that follows the same required-view pattern as the existing ones. `rvChapters` is typed as `RecyclerView`, which means importing `androidx.recyclerview.widget.RecyclerView`, because the activity has to set an adapter and a layout manager on it. The other four stay plain `View`: the activity only needs visibility and click handling for them, and a narrower type would tie the binding to widget choices in the layout. I append the new parameters after `cvProceed` so the existing argument order is unchanged. I also treat the new views as required rather than nullable. That matches the other views in this binding and the sibling bindings changing alongside it, such as `ActivityDynamicPopularTestBinding` and `FragmentRecommendedCourseBinding`.

The cost is that every lookup is mandatory. If any layout variant of this screen lacks one of these ids, `bind()` will now throw where it used to succeed. I still need to check that each id exists in every configuration of the layout and is declared in `R`. The lookups start from `rootView`, so the views can sit anywhere under the root. The new lookups run after the existing ones, so a layout that is missing an older view still reports that older id first.

The constructor is public, so any code that calls it directly rather than going through `bind()` or `inflate()` will no longer compile and must pass the five new views. Most likely only `bind()` calls it, but that needs a look. The activity itself then has to use `rvChapters` and the action views. That work belongs with the other files in this change.

A test should inflate the real layout and confirm that `bind()` returns without throwing. It should check that all five new fields are non-null and that `rvChapters` is the layout's RecyclerView. It should also pin down the failure path: bound against a hierarchy missing, say, `secondAction`, the binding should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.